The catalog model and artifact types expose the same values under several names. An artifact carries its file name and size as fileName and sizeBytes, and again as name, size, host and id. Models also have aliases, such as modelId next to id. Callers read whichever name they happen to know, so it is hard to tell which field is authoritative, and the odd aliases invite mistakes. The install path and every other caller should read one canonical name per value, so that the aliases can go away and the types become simpler.

The install routine for a model currently names its install directory from model.modelId, except for LITERT_EMBEDDING models, which use "eg2-" plus the sha256. For every artifact it reads artifact.name and artifact.size. It uses them to check whether an existing file is already complete, to sum totalBytes, to verify the file after download and to key the returned map. Those fields are only copies of fileName and sizeBytes. In the same way, modelId probably duplicates id. I want a single set of names, so that the alias fields can be dropped from Artifact, which can then be final, and from the model types.

The change is a rename in behaviour-preserving form. The directory name becomes model.id, and the artifact reads become fileName and sizeBytes. The conditions stay exactly as they are: a size of 0 or less still skips the length check, coerceAtLeast(0) still counts unknown sizes as zero, and progress still counts skipped artifacts. The one thing to confirm is that model.id really holds the same string that modelId held. If it does not, existing install directories would be missed and everything would download again. I need to check that against the model type before relying on it.

The other callers have to move in the same step. That includes the backend loader, which uses modelId and baseModelId and reads sizeBytes and repository, the LiteRT provider's cache keys and paths, the module downloader and BenchWorker's installed check. Otherwise the build breaks once the aliases are gone. A test should install a model with one artifact already present and matching, and one artifact of unknown size. It should assert that the target directory is named by id, that the map is keyed by fileName, and that the matching artifact is not downloaded again.